In the playback file list, a recording whose end time is earlier than its start time shows no selection highlight or alarm mark. Because rows are recycled, it can also keep the duration, highlight and alarm state of an earlier file. Every row should reflect its own selection and alarm state, and show no duration when the time gap is negative.

Right now the adapter works out totalTime from the file's end time minus fileStartTime. It only does work inside the `totalTime >= 0` branch: setting fileTotalTime, setting `content.setSelected(position == mSelectedIndex)`, and marking isAlarmFile when the file type is exactly "Alarm". The comment says this gating is deliberate, but selection and the alarm mark have nothing to do with duration. When the gap is negative, none of the three views gets touched, and a recycled view holder keeps whatever text and selected state the last file bound to it left behind.

I'll keep the duration math behind the non-negative check and add an else branch that clears fileTotalTime to an empty string. The selection and alarm calls move outside the check so they run for every row. I considered showing a placeholder like a zero duration, but blank is more honest for bad data. A test should bind a holder with valid data, rebind it to a file whose end is before its start, and assert that the text is empty and that selection and alarm reflect the new file.